The studios list adapter still calls the cashback-type check and the ultra-filter check as functions. It also updates the empty state through a method with an unclear name. The adapter should build against the current feature and filter APIs, report empty state through the usual observable update, and behave exactly as before.

Right now `StudiosAdapter` calls `featureType?.isCashbackType()` to choose the cashback promo title, and `StudiosFilter.isStudiosUltra()` together with `isLastPage()` to decide whether to append `UltraPlaceholderItem`. Both checks are being turned into read-only properties in the files that own them, so these call sites have to switch to property access. The logic stays the same. Because `featureType` is nullable, the `== true` comparison still treats a missing feature as "not cashback", so that null path needs no extra guard.

`setEmptyState` currently forwards to `emptyState.n(isEmpty)`, and it is unclear what `n` means. `emptyState` is probably a `MutableLiveData`. I'm choosing `postValue` over `setValue` because the adapter may get this call off the main thread, and `postValue` is fine on any thread. The catch is that the update reaches observers asynchronously, so tests need to account for that, for example with an instant task executor.

Tests should pin down three things. The cashback title is used only when the feature is a cashback type. The ultra placeholder is appended only under the ultra filter on the last page. Calling `setEmptyState` delivers the value to observers.